Deep links are not handled as the platform build expects. The handler should read the PLATFORM_ID value from the manifest's meta-data. Builds with PLATFORM_ID 1001 should take their own intent-extras path instead of the generic one. Today that value is not reliably read.

Right now DeepLinkHandler reads the platform id from AgentApplication.getInstance().getApplicationInfo().metaData. Only an ApplicationInfo fetched with GET_META_DATA carries the manifest's meta-data. So this lookup either hits a null metaData or does not see PLATFORM_ID. If it does not see the key, Bundle.getInt returns 0 and the flow drops to the else branch, so the 1001 branch, which reads intent.getExtras(), is not taken when it should be.

I'll ask the PackageManager for the application's own package with PackageManager.GET_META_DATA and read PLATFORM_ID from that. The call declares NameNotFoundException. For our own package name that should not happen, so I'll print the stack trace and keep platformId at 0, which leads to the same else branch as a missing key. If the manifest has no meta-data at all, metaData may still be null, and that path needs a look. A test should check that a build declaring PLATFORM_ID 1001 takes the bundle branch, and that a build without it takes the else branch.